The Robolectric tests each keep their own small helpers: reading a TextView's text, signing a user in or out, and waiting on the main looper. These live in per-package classes such as Ui and HomeUi, or are copied inline. DrawerTest, for example, builds the demo user by calling the repository and prefs by hand, and it repeats the logout guard in two places. The copies drift apart and are easy to get subtly wrong. The test suite should share one common set of UI and sign-in helpers so every test signs in, signs out and reads views the same way.

DrawerTest reads header text by casting findViewById to a TextView inside its own header method. To sign in, it pulls the CinephilesRepository from the app component, calls login with the demo credentials, blocks for the first User and stores it with CinephilesPrefs.setLoggedInUser. It signs out with "if logged in, logout" twice, once before building the activity and once in the finally block. ProfileTest and MoviesHomeTest carry near-identical helpers through Ui and HomeUi. This is duplication rather than a functional bug.

I'm pulling these into one shared TestUi class under com.ixridor.movievilla. It already has text(View, int), along with await, idle and row, and also signIn(email, password) and signOut(), which wrap the same repository and prefs calls DrawerTest makes now. The helpers could have stayed per package, but then every package keeps its own variant. One class makes the other tests and the new helpers consistent. In DrawerTest, header keeps its signature and just calls TestUi.text on the header view. The login block shrinks to a single TestUi.signIn call, so DrawerTest no longer needs to import User. signOut has to stay safe when nobody is logged in, because the test calls it up front and again in finally.

The prefs local is still used for other assertions, so it stays. The test itself shouldn't change: the header should show Guest, then "Demo Viewer" and the demo email after signing in, then Guest again after logout. If those assertions keep passing, the helper matches the old behaviour. The other tests that used Ui or HomeUi have to move over too.